The W2G tax form years screen no longer fits the shared list view model base class, the status model or the navigation types, which have all been reworked. It still uses the old base class form, the old status field name, a generic deeplink item and an account-menu link destination. The screen needs to build and behave as before against the current APIs. Tapping a year should open that year's W2G tax forms screen. With no status or no years the list should stay empty, as it does today.

Today W2GTaxFormsYearsViewModel extends a non-generic BaseViewModel and overrides applyConfig. It casts the NavConfig to ListConfig.W2GTaxFormsYears, fetches the status and builds a list. The list has a header and then one MenuItemData per entry in status.taxFormYears, each carrying an ActionItemSet.ActionItem that wraps Navigation(deeplink = SBDestinations.AccountMenu.Link(year.year)). The result goes to a MutableLiveData named items, exposed through listItems. YearsDisplayFactory overrides the ListCallbacks methods with non-null W2GTaxFormsYears parameters.

The shared pieces have moved underneath it. BaseViewModel now takes the config type as a type parameter, and this kind of view model receives its config through loadConfig. The sibling W2GTaxFormsViewModel is moving the same way. The status field is now w2GTaxFormYears. Navigation is now built from a destination held in an ActionItemSet.NavigationItem. The ListCallbacks overrides now take nullable configs, with getSpanCount taking a plain ListConfig?.

I'll keep the logic intact and just move onto the new names. The base class gets ListConfig.W2GTaxFormsYears, applyConfig becomes loadConfig, and the years come from w2GTaxFormYears. For the tap target I could keep a generic link, but the forms screen already has a dedicated SBDestinations.AccountMenu.W2GTaxForms destination. Pointing each row there, with year.year, lets the forms view model pick the year up directly. I'll rename items to yearItems so it reads clearly beside the sibling's formItems. The ClassCastException comment still holds, since the cast is kept. The factory is still built fresh on every read.

The edge cases stay the same as now. A null or non-successful status posts an empty list. An empty year list also posts an empty list, so the header is never shown alone. A null year.year gives an id of "" and a null title, and it is passed as is into the destination. How the forms screen handles a null year still needs a look. Tests should check three things: each year becomes one NavigationItem row aimed at W2GTaxForms with that year; empty years or a null status post an empty list; and the title and subtitle callbacks return the header and body strings when given a null config.